The self-test analysis report says "Die Überprüfung wurde erfolgreich abgeschlossen" even when some checks end with an undefined result, because only errors and warnings are counted. Users get a false all-clear. The summary should only report success when every check actually passed, and undefined results should count against that.

Right now GetAnalyseHtml counts errors in fehler and warnings in warning. Every other result, undefined ones included, falls into the else branch and is rendered in TEXT_COLOR_TITEL. AddSummary already takes an undefined parameter, but the caller passes a literal 0, and the success check looks only at fehler and warning. So a run with undefined results but no errors or warnings gets the success message. I'll add an undefined counter, increment it in the else branch when m_testresult equals SelfTestParam.TestResult.undefined, and pass it to AddSummary. I'll also drop the old comment saying the summary depends only on errors and warnings. The undefined rows keep the title colour, so rendering does not change.

In AddSummary the success condition also needs undefined == 0. Otherwise the count is passed but never used. The else branch builds the warning/error text, and I still need to look at whether it mentions undefined results. If it doesn't, a run with only undefined results might get an odd summary such as zero errors and zero warnings. Tests should cover all-passed giving the success text, one undefined result suppressing it, and errors and warnings behaving as before.